This hydrogen-record screen class imports Continuation, DebugMetadata, SuspendLambda, Function2 and ResultKt from scattered, nonstandard packages that disagree with those used elsewhere. It should reference the real Kotlin runtime types so it resolves and compiles consistently with the rest of the app.

This class is a suspend lambda. It pulls Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from a bare coroutine package, Function2 from functions, and ResultKt from result. Sibling classes import the same runtime types from yet other made-up roots: suspend, internal, coroutineimpl, app.continuation, dd, jd. So one Kotlin type lives under many names. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'm pointing the imports there rather than adding shims or aliases under the ad-hoc names, because aliases would keep the split alive.

The class body should need no change, since the simple names stay the same. I'm leaving the app.cast.Unit2 import alone for now. Some siblings are moving their Unit import to kotlin.Unit, so it probably needs a look later. The other files with these stray packages need the same rewrite before the old packages can go. A build of this module, plus a check that no source still imports the old package roots, pins it down.